In the tables tests, the steps for picking a game in the game selector and landing on its invite screen are written out twice: once in the "no friends invited" scenario and again in the helper that creates a table with invitees. Both copies should share one place, so that a change to how the selector is driven only needs to be made once and the two flows stay in step.

Both places do the same four things. They fetch the lv_list ListView from the selector activity. They wait with until() for it to hold more than one child. They perform an item click on the child at position 1. Then they take the next activity, which is the contacts or invite screen. The create(selector, invitees) helper does this before picking contacts and pressing tv_header_right. The earlier test does it inline on the activity returned by clicking tv_create_table on the tab_table tab. That test then checks the toast "未邀请好友，请先邀请好友" when nobody is invited. If the row index or the wait condition ever changes, one copy could easily be missed.

I'll move the sequence into a small private static helper. It takes the selector activity and returns the opened invite activity. Both call sites will use it. I'm keeping the helper narrow, stopping at the invite screen, rather than reusing create() with no invitees. create() goes on to click tv_header_right and waits for a current table, but the inline test needs the contacts screen before anything is submitted. Behaviour must stay the same: the same wait on child count, the same click on position 1, and next() still taken right after. The existing tests exercising both paths are what pin this down. No production code changes.